In the add-barcode dialog, the unit spinner's selection handler knows only the fragment and the OK button. It cannot reach the barcode and remarks fields, the dialog itself, or the account and order the barcode belongs to. Picking a unit should act on that dialog's own barcode and order.

Today UnitSpinnerListener holds only the ServiceUnitFragment and the okBtn, so whatever happens on selection can touch the fragment and the button and nothing else. To act on the barcode, it also needs the barcode EditText, the remarks EditText, the AlertDialog, and the title, account_No, order_No, account_Name, uid and created_By. I'll give the listener non-final, package-visible fields for these and have the fragment fill them where it builds the dialog. I am not widening the constructor, since its other callers would all have to change. I am also not reading the values back from fragment state, because that would probably mix up values when the dialog is opened more than once.

The fragment's dialog-building code needs a look to set every field before the spinner can fire. onItemSelected probably runs once when the spinner is first laid out, so it must cope with fields that are still null. A test should show that picking a unit uses the barcode, remarks and order values of the dialog it sits in, and that a second dialog does not see the first one's values.